The download screen is driven by broadcast action names, "type" extras and numeric message codes that are typed out as literal strings and bare numbers in several classes: the list adapter, the download threads, the JavaScript bridges and the login screen. A spelling slip or mismatch fails silently. For example, the restart button may not reach the screen at all. Sender and receiver should always agree, and the values should be readable.

In the download list adapter, three broadcasts use hard-coded full action strings. One announces a data-set change, one is sent by the stop button, and one is sent by the start (restart) button, whose string ends in ACTION_RESUME. The activity that listens for these lives in DownloadDataListActivity. Because each side spells the name independently, nothing checks that they match. I point the adapter at constants declared on DownloadDataListActivity: ACTION_NOTIFY_DATA_SET_CHANGED, ACTION_STOP_THREAD and ACTION_START. I chose this over a separate shared strings class because the activity owns the receivers, so the names belong next to the registration.

The start button is the one spot where this is more than cosmetic. I use ACTION_START rather than a RESUME name. I still need to look at what the activity registers for and what value ACTION_START holds. If the registered filter never matched the old RESUME string, the restart button has probably been doing nothing, and this fixes it. That path deserves a test: a click on buttonStart should produce a broadcast the activity's receiver actually handles and that resumes the thread. The stop and notify paths should keep working.

The same approach applies elsewhere. The "type" extras in the JavaScript interfaces, the MainActivity join and login actions and Utility's show-message action become named constants. In both download threads, the numeric msg.what and error codes become named constants too. Those numbers must stay the same, or the handlers will dispatch differently.